Lock screen tests build the activity from a hand-made Intent, and some run setup() before the ad SDKs' queued loads have finished, so onResume may not find any ads. Tests need one shared way to get a created, started lock screen whose ad loads have already run, with resume left to the test.

Right now the test support has lockScreen(Intent), which builds the controller and registers it in opened, and openLockScreen(preview), which builds the Intent (with MODE set for preview) and then calls setup() in one step. setup() goes straight through create, start and resume with no main-looper idle in between. That means work the ad SDKs post during create or start has not run when onResume checks for ads. Tests that want to control resume themselves, like withoutNativeAdsTheStickeeAndTheCrossPromotionAdShow, also have to build the Intent by hand and call create().start().

I'll change lockScreen to take the preview flag, build the Intent itself, call create().start(), record the controller in opened, and idle the main looper before returning. openLockScreen then becomes lockScreen(preview).resume().visible() followed by settleAds(). Callers in LockScreenActivityTest switch to lockScreen(false), adding resume().visible() where they need a resumed activity. A test should pin down that the native ad appears in layoutStickezz after resume and that a tap on it is recorded.